The story box bridge call does not handle the case where the view cannot show the requested story. When `canShowStory` returns false, the handler calls `Checks.notImplemented()` and the web page gets no proper error for `SHOW_STORY_BOX`. The handler also still uses the old package paths and old bridge/responder names, which the other bridge handlers have moved away from. It should match them. When a story cannot be shown, the page should get an `UNSUPPORTED_PLATFORM` error, the same code the haptics handler returns when the device cannot perform the request.

`showStoryBox` first reads `bridge.appPresenter` and returns with no reply if it is missing. It then checks the block for `SHOW_STORY_BOX` and access. A null payload gets `MISSING_PARAMS`. Otherwise it parses the JSON into `StoryParams` and asks `presenter.view.canShowStory`. A true result replies with success. A false result calls `Checks.notImplemented()`, which leaves that branch unfinished rather than sending anything meaningful. JSON errors go through `bridge.fail`, and every other throwable is rethrown.

The other handlers now import `ActionKind` from `jsbridge` and `ErrorCode` from `errors`. They read `bridge.presenter`, answer with `ApiResponder.sendError`/`sendResult` or the bridge's `sendError`/`sendResult`, and route exceptions through `reportError`. This file still uses `app.bridge.*` paths, `appPresenter`, `ApiResponder.error/success`, and `bridge.fail`, so it probably no longer compiles against the renamed APIs. I will bring it in line instead of adding aliases for the old names.

For the false branch, I could throw or stay silent, but either leaves the page waiting with no answer. `HapticHandler` already maps "device can't do it" to `UNSUPPORTED_PLATFORM`, and the voice assistant handler does the same when its `performEvent` call fails. Using that code here keeps the error set consistent. The existing behaviours stay as they are: no reply without a presenter, the block and access checks before the null check, `MISSING_PARAMS` rather than `INVALID_PARAMS` for null data, and only `JSONException` reported while other failures propagate. I will update the comment so it names `reportError`.

Tests should cover these cases:
- `canShowStory` returning true gives a success result.
- `canShowStory` returning false gives `UNSUPPORTED_PLATFORM`.
- Null data gives `MISSING_PARAMS`.
- Malformed JSON reaches `reportError`.
- A missing presenter sends nothing.